The article-card layout composables refer to the Compose modifier type and its empty companion value by an unclear short name (e_2 / e_2.a_5). Several runtime and Kotlin types also resolve through nonstandard packages: Unit, Composer, the restart scope type, TextStyle, Function1 and the semantics receiver. These files should use the real androidx.compose and kotlin types, so they compile against the actual libraries and read clearly.

In ArticleHorizontalSpacerKt, the body builds a full-width modifier by passing e_2.a_5 into the layout helper f_2.h. It then passes that modifier and width into f_2.i and hands the result to SpacerComponent.spacer. At the end it stores restartComposer.endRestartGroup() in a ScopeUpdate and registers a restart lambda that casts to Composer. These names come from packages like lang and runtime, which probably do not match the real library types. The modifier type is just an unclear identifier. My plan is to import androidx.compose.ui.Modifier and use Modifier.Companion wherever e_2.a_5 appears. Unit comes from kotlin. Composer and ScopeUpdateScope come from androidx.compose.runtime. I'll leave ChangedFlags and ComposerTracing where they are, since nothing requires moving them.

The foundation helpers androidx.compose.foundation.layout.f_2 and e_2 keep their current names. They are fully qualified, so they don't clash with the new Modifier import, and renaming them is a separate job. The same substitutions have to happen together across the sibling files: headline, timestamp and divider. The timestamp file also needs kotlin.jvm.functions.Function1 and SemanticsPropertyReceiver. The restart lambda's cast to Composer should now point at the androidx type. A compile against the real Compose artifacts is the main check. Rendering tests should confirm that the spacer still fills the width and that recomposition after endRestartGroup behaves the same.